The car-check edit screen no longer builds against the current remark widget: it sets the saved remark through a `text` property that the widget no longer offers. Opening an existing check should still fill the remark field with its stored remark, so it can be seen and edited.

When showing a loaded check, the activity fills the remark field with `findViewById<RemarkInput>(...)?.text = carCheck?.remark`. The RemarkInput widget is now a LinearLayout that holds a label TextView and an EditText. It exposes `setText(String)`, which writes into the EditText, plus `getRemark()`, but it has no `getText`. Kotlin only offers property syntax when there is a getter, so `.text =` no longer resolves. The fix is to call `setText(carCheck?.remark)` directly. That sends the remark into the editable field and leaves the label alone, since the label takes its text from the layout's android:text.

A null remark reaches `EditText.setText`, which should probably show an empty field rather than fail. Other callers are moving to renamed widget APIs in the same way, for example `showMessage` on TopToastView and RefreshHelper. Any remaining uses of RemarkInput's old property still need a look. A test should open a check that has a remark and confirm that `getRemark()` returns it. It should also confirm that a check with a null remark leaves the field empty.